The album and music store adapters give the same thing different names. One calls the purchase dialog's price label priceView and the other birrValue. Other names are unclear, such as svrthrd, sw, et, mGridItem, and fileName for what is really an album id. I want consistent, descriptive names so the purchase and download code is easier to read and maintain.

DownloadClickListener fills the confirmation dialog through fields on its outer StoreAlbumGridAdapter. It assigns outer.priceView from R.id.birrValue and sets it to album.getAlbum_price(). StoreMusicGridAdapter does the same job with a field named birrValue. I am settling on priceText in both adapters. It says what the label shows without tying the Java name to the currency in the layout id. The id R.id.birrValue itself stays as it is, so I don't have to touch the layout.

Renaming the StoreAlbumGridAdapter field breaks this listener. Here I only need to update the two references to outer.priceText. Nothing else in this listener should change.

Since this is a pure rename with no behaviour change, the build is the main check. I still need a look for any other code that reaches priceView or birrValue. A quick manual test should confirm the dialog still shows the album price.